HomeTest needs to count how many /api/user/search calls the app sends after the search screen has been stopped and restarted. Only CardsTest can watch the app's outgoing Volley requests today, through a private helper of its own. Tests outside CardsTest should be able to record the URLs the app queues from a given point on.

CardsTest has a private static sentUrls(). It reflects into App's private getRequestQueue, adds a request event listener to the queue, and collects the URL of each request at REQUEST_QUEUED. HomeTest now has to assert that after a few stop/restart/start cycles, one typed change sends exactly one search. It needs the same tool. Copying the method would leave two reflective copies to maintain. So I am moving it, unchanged, into the shared base class AppFlow as a public static, next to lastToast and the other flow helpers. That means adding the RequestQueue, Method, ArrayList and List imports there and dropping the imports CardsTest no longer uses.

The method records only requests queued after it is called. Callers must call it right before the action they measure, as HomeTest does after its lifecycle cycles. The listener stays attached for the rest of the test, so later calls see every URL. That is why HomeTest filters on the /api/user/search suffix rather than counting all entries. I am keeping the reflective access because getRequestQueue probably stays private to App. The tests themselves pin down the behaviour.